The subtask fragment that works from a subtask id refers to its types by unclear or misleading names. Its view model field has an opaque type, and the helper that reads its navigation arguments is called a view-model lazy. It should use the standard AndroidX and Kotlin types under their real names, as the other fragments are meant to, so readers can tell view-model access from argument parsing.

Right now `DynamicSubtaskFragment` types its `viewModel` field as `androidx.lifecycle.b1_2`, and it is unclear what that is. In `onViewCreated` it builds an `arguments.ViewModelLazy` from the Kotlin class of `DynamicSubtaskFragmentArgs` and a `LocationUpdateArgumentsProvider(12, this)`, calls `getValue()`, and takes `subtaskId` from the result. That object reads navigation arguments, not a view model, so the name points the wrong way. `Lazy` and `LazyThreadSafetyMode` come from a `lazy` package, not from the Kotlin standard library where those types live. The fix I have in mind is to point the imports at the real library types. The field becomes `androidx.lifecycle.ViewModelLazy`. Argument reading uses `androidx.navigation.NavArgsLazy`, which takes the same class reference and arguments provider. The two lazy types come from `kotlin`. I prefer this over renaming the local wrappers, because the standard types already carry the meaning and other developers know them.

Behaviour should not change. `subtaskId` is still assigned only in `onViewCreated`, before the coroutine is launched, and it is still read from the same args class. The same mix-up affects `SubtaskFragment`, `WorkOrderTasksFragment`, `WorkOrderFragment` and `AddPipeFragment`, and they need the same treatment. Some of them also probably need their layout managers built with a real context instead of a bare number. A test should launch the fragment with a subtask id in its arguments and check that `subtaskId` holds that id and that the view model still resolves.